The account spinner's adapter in TokenChangePin and in several sibling activities (ChangePin, UnityCheckBalance, the PayWallet and Pay screens) has the meaningless name `adapter5`. That name says nothing about what it holds and reads like leftover copy-paste. Readers have to trace its use to learn it backs the account list. Give it a descriptive name, consistently across these screens, with no change in behaviour.

In TokenChangePin the field `adapter5` is an ArrayAdapter built in onCreate over `myAccounts` with `spinner_center_item` as both the item and dropdown layout. It is attached to the `userAccount` spinner, and later `notifyDataSetChanged` is called on it once the account list has been refreshed. The "5" carries no meaning and suggests the code was copied between screens. The sibling activities use the same field name for the same role, so renaming only here would leave the codebase inconsistent. I'll rename it to `accountAdapter` everywhere it appears, which is the declaration, the construction and setup in onCreate, and the notify call.

This is a pure rename. Layouts, the wrapped `myAccounts` list, and the raw versus generic ArrayAdapter typing all stay as they are in each file. I still need to check the other changed files for any missed references so everything compiles. No new test is needed; building cleanly and the spinner showing the refreshed accounts on resume are enough.